The morning prayer DAO does not work against the Room and SQLite libraries the app actually uses. Its insert and update adapters bind through statement types from unrelated packages. Its queries are built and bound through unclearly named calls on RoomSQLiteQuery. Column lookups go through an audio preferences class. As a result, the morning prayer screens' reads and writes rest on code with no clear connection to the database layer. I want this DAO to use the standard Room and AndroidX SQLite APIs throughout, with its SQL, bind order and results unchanged, in line with the neighbouring prayer and devotion DAOs.

The DAO's structure is sound, but the calls it makes are wrong. Each of the two adapters on morning_prayer overrides bind with a parameter typed as sqlite.SqlStatement and casts it to sqliteimpl.SqlStatementImpl before binding the nine columns. Each read builds its query with RoomSQLiteQuery.d(count, sql), and the two date lookups bind year, month and day with e(index, value). Each read then looks up every column through AudioPrefs.getColumnIndex. None of these names say what they do. An audio preferences class is not where cursor column lookup belongs, and this file has no business importing it.

The fix is to speak Room's own API directly. The bind methods take androidx.sqlite.db.SupportSQLiteStatement, which is the type EntityInsertionAdapter and EntityDeletionOrUpdateAdapter hand to bind. The existing cast stays in place but targets FrameworkSQLiteStatement. I update the comment above it so it names the real types rather than the old ones. Queries use RoomSQLiteQuery.acquire and bindLong. Column indexes come from androidx.room.util.CursorUtil.getColumnIndexOrThrow. A smaller option would be to wrap the old helpers or keep AudioPrefs and only retarget it. That would leave the same unclear indirection in every DAO, so I prefer calling the library types by name.

One trap is argument order. The old d call puts the parameter count first and the SQL second, but acquire takes the SQL first and the count second. Each of the four queries has to be flipped carefully: 3 for the two date lookups, and 0 for the all-rows and favorites queries. The bind indexes 1 to 3 for year, month and day stay as they are. The adapters' indexes 1 to 9 must keep following the INSERT column list, which I leave untouched. Nothing changes in the SQL strings, including the favorites filter on is_favorite == 1.

On behaviour, getColumnIndexOrThrow fails loudly if a column is missing. I cannot tell from its name how AudioPrefs.getColumnIndex handled that case. With SELECT * on a table whose schema matches the entity, all nine names should resolve. A schema drift would now surface as an exception at the lookup instead of some quieter outcome. The rest of each read stays as it is. A date with no match still returns null from the single-row query. An empty table still yields an empty list sized from getCount. The LiveData variant still watches the whole morning_prayer table rather than only the requested date.

The imports for AudioPrefs, SqlStatement and SqlStatementImpl go, and the Room and SQLite imports come in. The sibling DAOs for night prayer and daily devotion need the same treatment so the layer is consistent. Any call sites elsewhere that used the old helper or query names probably need a look too. It is also worth confirming that the build already pulls in the Room runtime and the SQLite framework artifacts, which these imports rely on.

A test against an in-memory database should insert a MorningPrayerEntity with distinct values in every field and read it back by date. That confirms all nine columns land where they belong on both the bind side and the cursor side. It should also check that an unknown date returns null and that an empty table gives an empty list. The favorites query should return only rows with is_favorite set to 1. An update should change the stored row, and the LiveData query should emit again after a write to the table.